The GraphQL query classes in the model package, MediaChartQuery among them, implement an operation interface whose types and methods have unclear short names such as r0_2, p0_2, z_2, g(), i(), j(), e() and l(). A reader cannot tell what each method is for or which variables are optional. These queries should be plain Apollo `Query` implementations, built from Apollo's own optional, adapter and JSON-writer types. The request body, the operation id, the query text and equality must not change. The Apollo client can then run them directly, and maintainers can reason about variable serialization.

MediaChartQuery currently implements h9.r0_2. It stores page, perPage, sort and type as p0_2 and status, format and isAdult as z_2. It exposes its response adapter through g(), its fixed hash through i(), its query text through j(), its root selection through e(), and writes variables in l(f_2, v_2). Reading the body, p0_2 behaves like a present value, since its payload is read from `.e`. z_2 is the wider type that may or may not be present, since the code checks `instanceof p0_2` before writing. That maps directly onto Apollo's `Optional` and `Optional.Present`, and the enclosing interface maps onto `Query`. I am changing the types to those rather than keeping the opaque names behind comments, because the names themselves are the problem. The sibling queries (AiringAnimesQuery, MediaListIdsQuery, UserMediaListQuery) get the same treatment so that everything agrees on one set of types.

The method mapping follows what each body already does. g() wraps PageAdapter2 in an object adapter, so it becomes adapter() returning `ObjectAdapter`. i() returns the fixed id, so it becomes id(). j() returns the query text, so it becomes document(). e() builds the "data" field from QueryArguments.QUERY_TYPE and PageSelections.selections with two empty lists, so it becomes rootField() returning `CompiledField`, with `EmptyList.INSTANCE` as the empty lists. l() becomes serializeVariables with `JsonWriter` and `CustomScalarAdapters`. It also takes the extra `withDefaultValues` flag that the Apollo signature carries and declares `IOException`. The flag goes unused here because these queries have no default values to honour. The id string and document text stay byte-for-byte the same, since they must change together and neither should change here.

Serialization is where care is needed. page, perPage, sort and type are always written. status, format and isAdult are written only when they are `Optional.Present`. A present-but-null value is still written as an explicit null through `nullValue()`. The helper that writes a present value and then the next variable's name depends on call order: page, then perPage, then the "sort" name. I keep that order and move the helper to a util class next to the other GraphQL helpers. Sort stays a list adapter wrapped around a nullable MEDIA_SORT adapter, because each element may be null. isAdult goes through a `PresentAdapter` around the nullable boolean adapter, which matches the old path through c_2.

hashCode used two helpers, one for present values and one for the wider optional. `Optional.Present` is an `Optional`, so a single hash-step helper covers both. I need to make sure it computes the same fold as before: multiply by 31 and add, with isAdult added last and not multiplied. Then equal queries still hash equally and any cached keys stay valid. toString's builder helper gets a clearer name, with the same output.

Other query classes, the ObjectFormatter and argument-helper utilities, and every call site that constructs these queries with the old argument types all have to move together. QueryArguments also probably needs the matching `ObjectType` and argument-definition types. I still need to check whether anything outside the model package calls g()/i()/j()/l() by their old names.

A test should serialize MediaChartQuery with status, format and isAdult each absent, present with a value, and present with null. It should assert the key order page, perPage, sort, type and which optional keys appear. It should check that a null type or null sort element is written as JSON null. It should also assert that id() and document() return the same strings as before, and that two queries with equal arguments are equal with equal hash codes.